Local variables in the Baidu push message code use an "m" prefix, which in Java convention means a member field. Examples are mMessageStore in the push receiver and mTitle, mDescription and mCustomContentString in the message dispatcher. This misleads readers, so these locals should get plain names and behaviour should stay exactly the same.

In MyPushMessageReceiver, the handler for an arrived notification builds a BaiduPushArrivedMessageModel. It creates a MessageStore in a local called mMessageStore, tags the model with the current account, and then passes the store to MessageDispatcher.insert. The "m" prefix suggests a field, but this is a throwaway local. MessageDispatcher has the same pattern: the cursor-reading loop holds title, description and custom content in mTitle, mDescription and mCustomContentString. I want local names that match what they hold. In the receiver the surrounding code already uses title, description and customContentString without a prefix, so the new names line up with them.

This is purely a rename within method scope. No field, signature or column name changes, and the cursor column strings and constructor argument order stay the same. The only risk is a rename clashing with another local or shadowing a field in the same method, so I still need to check that each method has no existing local or field with the new names. There is no behaviour to test beyond the build compiling and existing insert and query behaviour staying the same.